Three wallet screen tests, for the Oppo watch, Vivo and Huawei wallets, each repeat the same six-step Alipay recharge sequence inline. That sequence marks the payment as paid, confirms it, waits for the card balance to reach 2000 and checks that the result page reports success. Keeping identical copies in sync is error-prone. The recharge-and-verify flow should live in one shared place, with the same behaviour in each test.

Each of the three screen tests opens its recharge activity and then does the same things. It calls `waitFor(() -> true)` and `PayTask.setPaid(true)`, clicks `tv_next`, and clicks `tv_ascertain` in the dialog. It waits until `card.balance == 2000`. Finally it asserts that the `MobileTrafficCardPayResultActivty` intent's "data" extra contains `"status":"Y"`. All three tests extend `WalletScreenSupport`, which already holds `clickDialog` and the other screen helpers. So the natural home is a static helper there. It takes the recharge activity as an `AppCompatActivity` (all three recharge activities are probably subclasses), the `PhoneWallet.Card` and the expected balance. I'd rather pass the balance than hard-code 2000, so the helper doesn't bake in one test's amount. A base-class instance method would also work, but the existing `clickDialog` is static, and it should stay consistent.

Moving the code means `WalletScreenSupport` now needs static imports of `started` and `assertTrue`, plus the `MobileTrafficCardPayResultActivty`, `PayTask` and `PhoneWallet` imports. In the Oppo and Vivo tests, `assertTrue`, `PayTask` and `MobileTrafficCardPayResultActivty` become unused and should go. In the Huawei test, the `PayTask` and `MobileTrafficCardPayResultActivty` imports become unused too. The tests' behaviour must not change: each still pays, waits for 2000 and checks the success status, so the existing tests themselves show the refactor is correct.